Each request that NetworkService makes to the server creates a new DefaultHttpClient and never frees it. Its connections are left open on every call, and more so when the server returns a non-success status. Over time this can use up sockets on the device. Every request should release its connection resources when it finishes, whether it succeeds, fails, or throws.

Right now getResult declares a DefaultHttpClient inside the try block. It sets a 15 s connect timeout, and a socket timeout when the timeout flag is set, then executes the request. On success it reads the entity into result. On a non-success status it only logs a warning. Nothing ever shuts the client down. In the error branch the response entity is never consumed, so the connection is probably held open and never returned. Each call leaks a connection manager.

I'll move the client declaration above the try so that a finally block can see it. That block calls client.getConnectionManager().shutdown() whenever the client is non-null. This covers the case where construction throws. The finally runs before the ServiceException propagates, so the exception behaviour stays the same. In the failure-status branch I'll also consume the entity when it isn't null. Consuming it before shutdown keeps the failed path tidy. A test should check that shutdown runs after success, after a failure status, and after an exception, and that result is still returned unchanged.